The same texture setup code (generate a GL texture, bind it, set linear min/mag filtering) is copied into both the blend test filter and the GL surface view. I want that setup kept in one place. Then the two cannot drift apart, and any future filter that loads a bitmap texture can reuse it.

Right now MyBlendTestFilter.onCreate and MyGLSurfaceView.onSurfaceCreated each do the same steps. They allocate a one-element id array, call glGenTextures, bind the id to GL_TEXTURE_2D and set GL_LINEAR for both MIN and MAG filters. After that they upload a bitmap with GLUtils.texImage2D. The only difference is where the bitmap comes from: an asset stream in one, a resource in the other. I'll move the shared part into a static helper on MyBaseFilter. Both callers can reach it, since MyGLSurfaceView already lives alongside the filters and MyBlendTestFilter extends it. I'm not making it an instance method, because the surface view has no filter instance. I'm also not putting it in a separate utility class, which would be more structure than two callers need.

The key detail is binding state. Both callers depend on the texture still being bound when texImage2D runs. So the helper has to leave it bound, and its doc comment should say so. The filters need to stay the same: linear filtering and no wrap parameters set. A test on a GL context should check that the returned id is bound to GL_TEXTURE_2D and that both filter parameters read back as GL_LINEAR.